When a property is posted with a place such as Condesa as its location, the form's Neighbourhood field should list the neighbourhoods of that place's district (Mexico City). Today the parsed location keeps only flattened breadcrumb strings and IDs, without the places themselves or their types. The form cannot tell which ancestor is the district, so it cannot offer the right neighbourhoods.

Today the location parser walks the breadcrumb array from last to first. For each entry it appends localized names in both languages to two StringBuilders, each name with a trailing comma, and it wraps the external IDs in ";" separators. Those strings are stored via setBreadCrumb and the two setLocationBreadCrumbMapLang setters. All of this is text for display or matching. No step of the chain survives as an object, and the entry's "type" is never read, so nothing downstream can ask which ancestor is the district. Parsing the breadcrumb strings back would be fragile, and they carry no type anyway.

I plan to build a List<LocationInfo> inside the same loop. Each entry goes through parseLocationInfo with the current language, gets its "type" set from the entry, and is stored with setHierarchy. The loop runs backwards, so inserting at index 0 leaves the list in first-to-last order, which matches the JSON order. A missing type comes back as "" from optString. LocationInfo needs a type setter and a hierarchy setter, which probably still have to be added. The posting form then needs to pick the hierarchy entry typed as district. A test should open the form from home's Add property, pick Condesa, and check that the Neighbourhood page lists Mexico City's neighbourhoods. It should also check that a ticked one goes back to the form and still shows ticked when the page reopens.